The first-page entry node reacts to the wrong user state. Opening a page by id refreshes runtime data for every logged-in user, when only temporary accounts should get that refresh. The marker set before jumping to the activity should record that a login check is due, not that a refresh is due.

Right now openPageById calls refreshRuntimeData whenever MiddlewareProxy.getUserInfo() is non-null and uInfo.isLogin() is true. That means every ordinary logged-in user pays for a runtime-data refresh on each page jump. The case that actually needs it is the temporary account, so I switch the guard to uInfo.isTemporary() and keep the null check. In the method that builds EQGotoActivityAction(1, 0, false), the code marks the runtime manager with setRefreshPending(true). What the next screen really needs to know is that a login check is pending, so I call setPendingLoginCheck(true) on the same null-checked mRuntimeDataManager.

I still need to check that RuntimeDataManager has setPendingLoginCheck and that something reads it. I also need to see whether anything else relied on the old refresh-pending flag being set here. The tab-view refactor that renames the handler methods to dispatchLifecycle, findTabComponents and findTabBars is going in at the same time, but this file does not call those methods. Tests should pin two things. First, openPageById refreshes for a temporary user and skips the refresh for a regular logged-in user or a null UserInfo. Second, the jump sets the pending login check only when the runtime manager exists.